When a commit runs on the connection while a select's result set is still open, for example another statement's auto-commit, the select's underlying scan is released. Fetching from that result set should then fail cleanly with the usual 86018 error, not misbehave on a released scan.

Right now the two fetch-style entry points check only processCancel() after validateAndSetSessionForThread(), and throw dbexcpException(86018) if a cancel is pending. Nothing detects that a commit elsewhere on the connection has torn down the scan under an open select. The statement already keeps m_ScanFlag, and the commit path probably clears it when it releases scans. So a select command with m_ScanFlag false means the result set no longer has anything valid behind it. I'll add isResultSetInvalid(), which is true only when m_Command is a selectCommand and m_ScanFlag is false. Both entry points will raise the same 86018 when either condition holds, reusing the existing error instead of inventing a new code.

I also need to check that the commit path really clears m_ScanFlag on every open select statement, and that non-select commands never trip the check. A test should open a select, run an auto-committing statement on the same connection, and then expect 86018 on the next fetch. It should also confirm that an untouched select still fetches normally.